The helpers in the com.appsflyer package carry meaningless names such as d_2, g_2 and m_2, with methods like md(), i() and bD(). Code that calls them, including ApiClient, the tests and the message dispatcher, is hard to read and review because nobody can tell from a call site what it does. These helpers and their members should have names that say what they do, while their behaviour stays the same.

ApiClient builds each request from m_2.apiUrl() plus the endpoint. It serializes the body through d_2.md().i(body), which is a Gson toJson behind a singleton. It posts the result back through g_2.getHandler(). Even the class comment has to spell out "m_2.apiUrl". The opaque names spread across the codebase: the billing test calls g_2.bD() to get the application, the model test round-trips through d_2.md().b(...), and MessageDispatcher parses incoming frames the same way. I want a pure rename. d_2 becomes JsonHelper, with getInstance, toJson and fromJson. g_2 becomes SdkGlobals, with getApplication. m_2 becomes SdkSettings. The item types get descriptive names too. Nothing about the logic changes.

A rename changes no behaviour, so nothing needs redesign. The work is updating every reference in one go so the build stays green. That covers imports, call sites and the javadoc in ApiClient, and probably other users of these classes I still need to find. The two fromJson overloads, one taking a Class and one taking a Type, must both survive with unchanged semantics. No new tests are needed. The existing ones, especially ModelJsonTest's round-trips and BillingManagerTest's file checks, should pass unchanged apart from the renamed calls. That shows serialization and the handler path are untouched.